The binding code that inflates the base modal bottom sheet gets its child views through `c_2.g` from the `com.bumptech.glide` package. Other binding classes use the same helper. Its name says nothing about what it does, and it ties plain view lookup to an image-loading library's package. I want these lookups to use the standard AndroidX view-binding child lookup, so the dependency is clear and readers can trust what the call does. Behaviour must not change: each required view is still found, and a missing one still fails at bind time with its resource name.

Today `BaseModalBottomSheet` inflates layout 2131558962 without a parent. It then calls `c_2.g(view, id)` for the content container, footer, header, icon frame and title. It casts each result and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name if the lookup returns null. The close icon and icon are looked up inside the icon frame, not the root. All the views then go into the binding holder with the root `LinearLayout`. The logic is sound. The weak point is the helper: `c_2.g` is an unclear name under `com.bumptech.glide`, so the binding code depends on a package that has nothing to do with views.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` at every lookup and swap the import. It takes the same root view and integer id and returns a nullable `View`, so the casts and the `?: throw` chains keep their current shape. I prefer this to inlining `findViewById`, because the view-binding helper is what the rest of these binding classes are moving to. It also probably limits the search to a `ViewGroup`'s children instead of matching the root itself.

That scoping is the edge case I have to check. If `c_2.g` could also match the root view, or could search a non-`ViewGroup`, the new call might return null where the old one found something. The calls with `iconLayout` as the root matter most here, because the close icon and icon must be reachable under that frame. The other binding classes in the same sweep use the same pattern, including the labelled do-while blocks that record which id failed. I'll make the same swap and import change there. Once every caller is moved, I should probably check whether anything still refers to `c_2`.

A test should inflate the sheet and confirm that every binding field is non-null and has the expected type. The close icon and icon must come from within the icon frame. It should also check a layout that lacks one of the required ids: the result must be a `NullPointerException` whose message names that missing resource.